The episode comment row no longer fits the comment model and the more-replies adapter it uses. Spoiler state is set through setter-style calls rather than as a plain property, the adapter is bound with the episode and comment in a different order from the other comment rows, and opening a comment's details passes the comment id under the movie comment key instead of `newCommentId`. The details screen for an episode comment should always get the right id, and spoiler toggles from reporting or "display anyway" should keep working. The row should match how the entity comment row and `KCommentActivity` already work.

`KEpisodeCommentItemView` sets spoiler state with `set_spoiler(...)` in two places: the "display anyway" handler and the report handler for `SPOILER` and `NOT_SPOILER`. The surrounding code already reads `comment.is_spoiler` as a property. The other comment code I'm touching, `KCommentActivity` and `KEntityCommentItemView`, now writes `is_replied`, `pageLastKey`, `newComment` and `comment` as properties too. So I'll assign `is_spoiler = true/false` here the same way. The setter-style calls probably won't resolve once the model exposes these flags only as Kotlin properties. I still need to check the model itself and any remaining Java callers.

`commentMoreAdapter.bind(comment, data, isMoreVisible)` passes its arguments in the opposite order from `actionBarView.bind(data, comment, ...)` on the line above. It also differs from the entity row's `commentMoreAdapter.bind(entity, comment, isCommentActivity)`. I'll use the entity-then-comment order. Any other `bind` callers still need a look so they all agree. `openCommentDetails` is the real behavioural bug. It sends `comment.id` through `commentId`, while `KCommentActivity` builds its episode placeholder `RestNewComment(newCommentId, it)` from `newCommentId`. A `newComment` is passed as well, so the first render uses it. But anything in the activity that reads `newCommentId` probably gets an empty value, and `commentId` gets an episode comment id it shouldn't have. Switching to `newCommentId` fixes this without touching the activity.

The comment on `commentDeleted` says `user_comment_count` is "passed as inc". The call actually passes it as `comment_count`, so I'll correct the wording. The visibility rule for `moreContentWrapper` and the `replies!!` dereference stay as they are. A test should check that opening details from an episode comment puts the id in `newCommentId` and leaves `commentId` unset. It should also check that a `SPOILER` report sets `is_spoiler` to true, `NOT_SPOILER` sets it to false, and "display anyway" clears it and refreshes the row's position.